Call sites of SwiftlyTextStyle across the components do not agree on what to call the typography argument. Some pass it as `textStyle`, others as `font` or `style`, and one also passes the colour as `textColor`. The receipt component's title, subtotal and savings texts all use `textStyle`. Every caller should use the single named-argument form the text style now expects, `typography` plus `color`. Then the components build against the current API and read the same way everywhere.

In SwiftlyReceipt, each SwiftlyText builds its style with SwiftlyTextStyle(textStyle = ..., color = ...). There are five of these: the title with TitleBold, the subtotal label and amount with SubtitleMedium, and the savings label and amount with SubtitleBold. The savings pair also uses accentsPrimary instead of layoutOnSurface. The constructor's parameter is probably now named `typography`, so these named arguments no longer line up with it. The same mismatch shows up in Prop65, Narrative, ElreNix, the store list, cart item, store locator and bottom sheet header. Each of those spells the argument differently (`textStyle`, `font`, `style`), and Prop65 also uses `textColor`.

I'll rename the argument in place at every call rather than add an overload or alias that accepts the old names. Several spellings are already in use, so an alias would have to cover all of them and would keep the inconsistency alive. In this file only the argument name changes. The typography values, colours, modifiers, padding and test tags stay as they are. Prop65 also needs SwiftlyButton's `viewState` renamed to `state`, which points to a wider naming pass. Files I haven't opened should get a search for leftover `textStyle =`, `font =`, `style =` or `textColor =` inside SwiftlyTextStyle calls.

This is a pure rename, so rendering shouldn't change. The check is that the project compiles. Any tests that find the receipt texts by test tag, such as SwiftlyReceiptTitle and SwiftlyReceiptSavingsAmount, should still pass. If snapshot tests exist, they should show no visual difference.